The reward-video ad facade calls its config fetch and the video proxy through short, unclear method names that probably do not resolve against the RxJava and proxy APIs the project builds with. It should use the standard, readable calls, fetching config off the main thread and delivering results on it.

Right now the facade chains getQcConfigInfo(getPid()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer<QcADResult>…). It then rewrites the video URL with getProxy().a(...) before the data reaches the activity, and opens the player straight away if clickPlay is set. The intent is clear enough: do the work on a background scheduler, observe on the main thread, and subscribe. But these names probably do not match the public API, so I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getProxyUrl(...). I still need to confirm that Schedulers.b() really meant the io scheduler. I prefer fixing the call sites over adding a wrapper that keeps the short names, because the wrapper would only hide the same confusion.

The same pattern appears in the image, banner and text-and-picture facades and in FlowVideoAdView, so I'm updating those in step, including their Glide listener and preload calls. A test should check three things: the config fetch runs off the main thread, the Observer callbacks arrive on the main thread, and the stored videoUrl equals what getProxyUrl returns. The clickPlay path should still open the player.